When the web page sends the native bridge in the trade webview a malformed JSON payload, or a colour value that cannot be parsed, several handlers only log the error. They then report success or never answer at all. The page is left waiting or is misled. Each of these calls should instead answer with an "<eventType>:fail" error message so the page can react.

Right now the set-background-colour handler only catches JSONException. A bad colour string probably throws NumberFormatException from the parse, and that escapes the catch, so the page never gets its fail result. I'll widen that catch so the existing "setbackgroundcolor:fail" value is set. In the other handlers, the JSONException catch blocks only print the stack trace and then carry on. In one of them, execution falls through to the handler.post that follows and sends the normal callback. In another, it goes on to build an ok result with buildOkResult, so the page hears success even though parsing failed.

In each failing path I want to send callbackToWebview3 with an err_msg of eventType plus ":fail", which matches the format already used for the colour case. Where the success path posts through the handler, I post the failure the same way and return, so the UI-thread behaviour stays consistent and the success callback can't also fire. Where a data object already exists before the final callback, I only overwrite data.value and reuse the single callback. Tests should send invalid JSON and a bad colour string, then assert that exactly one fail callback arrives with the right event name.